When an image is set on PhotoView through a resource ID or a URI, instead of a drawable, the zoom and pan base matrix is not recalculated. The new image then shows with stale scaling. Every way of setting an image should fit it correctly.

Right now PhotoView overrides only setImageDrawable, which calls super and then updateBaseMatrix so that the base matrix fits the new drawable. setImageResource and setImageURI are inherited from ImageView unchanged. Whether ImageView routes those through the overridable setImageDrawable is an internal detail I shouldn't count on, and it probably doesn't. That would explain why the matrix keeps the old image's bounds when callers use those entry points.

I'll override setImageResource(int) and setImageURI(Uri), each calling super and then updateBaseMatrix, the same way setImageDrawable already does. This needs the android.net.Uri import. setImageBitmap probably goes through setImageDrawable, but that's worth a check. If a platform version does route resource or URI loads through setImageDrawable, updateBaseMatrix runs twice. That should be harmless, assuming it only recomputes from the current drawable and view size. A test should set an image by resource ID and by URI after a different-sized image, then assert that the displayed rect fits the view.